In the video chat screen, the local and remote renderer views are added to their containers with layout params built from bare -1, -1 literals, which relies on a comment to explain them. Make the full-size intent readable straight from the code, without changing behavior.

When the fragment sets up local video, it creates a renderer view through appBridge and adds it to myImageContainer with new FrameLayout.LayoutParams(-1,-1). A comment explains that -1 means MATCH_PARENT. The remote path does the same with userImageContainer but has no such comment. Bare -1 values are magic numbers. A reader has to know the Android constant value, and the two call sites are also formatted inconsistently. I want each renderer to keep filling its container, exactly as it does now.

The fix is to pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height in both places. The constant equals -1, so layout behavior does not change. The nearby comment about -1 becomes somewhat redundant; it can stay or be trimmed. Nothing else depends on these literals. The parseInt and intValue calls next to them are untouched. A test is hardly needed, though a layout check could confirm both renderer views still measure to their container's size.